A group head who checks in with the lesson's rotating code has trouble entering it. In the home card's code dialog, the input box has padding around the actual text field, so tapping the padded edge of the box does not focus the field and no keyboard appears. The whole box should accept the tap. The flow from reading the code in the cabinet to being marked present by code should also be covered end to end.

In CheckinDialogContent the code field's modifier chain is a border background, 1f of padding, a surface background with an 11f rounded shape, and then 12f by 10f of padding. That last padding sits outside the editable area. It is the likely reason a tap near the box's edge misses the field. I want the padding to move into the field's decoration slot of TextInputs.basicField. I'll do that with a small decoration lambda that wraps the inner field in a Widgets.box padded by 12f and 10f. The visible box stays the same, but the padded area becomes part of the field. Because that argument is now supplied, the default-mask bit 32768 has to come off the flags. Otherwise the decoration would be ignored. I'm taking that bit to be the decoration slot's default flag, and I'll check that the mask still matches the other defaulted parameters.

The test in CheckInJobTest drives the real path. It sets the subject "Проектный практикум|Практика|" to mode "code" in the server state, then opens Кабинет старосты → Сегодня → Показать код and waits for "Сменится через". It reads the four digits from the "| d d d d |" pattern. The home card loaded the check-in method before the mode changed, so the test taps Обновить first. It then opens "Ввести код старосты" and taps via tapFieldUnder on the label's second line, which lands off the text itself. It types the code and confirms "Вы отмечены на этой паре". Finally it asserts the stored mark is "+" with via "code". That pins both the tap target and the server-side outcome.